The WebView transparency calls in MoreAboutMSG and the supplement info screens pass a raw number, 0x00000000 here and plain 0 elsewhere. A reader has to decode ARGB to see what it means. The calls should plainly say "transparent" and read the same way everywhere, with no change in behaviour.

Right now MoreAboutMSG sets the mSupText WebView background with the literal 0x00000000, and a comment explains that this is fully transparent ARGB. The sibling activity does the same job with a bare 0 in many branches. The value is correct in every case: alpha 0, so the layout background shows through. The trouble is only that the intent lives in comments, not in the code. I'll replace each literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and shorten the comment so it stops restating the hex.

Color.TRANSPARENT has the value 0, so rendering stays exactly the same. I could have defined a local constant instead. The platform already has a named one, though, and a local constant would just add another name to keep in sync. This is a pure readability change. At most, a check is that the WebView still shows the layout background behind the text.